The web activity crashes when a medal event or an oral-test result event arrives while its web fragment does not exist. This happens, for example, before the fragment is attached. Such events should be ignored quietly when there is no page to tell, so the app no longer crashes.

SimpleWebViewActivity subscribes to MedalEvent and EvalEvent on the main thread. In onMedalGot and onEvalDataCommit it calls getWebFragment().verifyResult with a notify_receive or submit_oraltest_result command. getWebFragment() can return null, probably when the activity is registered on the bus but has no web fragment yet, or no longer has one. The handler then throws a NullPointerException on the main thread. That kills the process over an event the page would not have seen anyway.

The smallest fix is a null check in each of the two handlers. When there is no fragment, the notification is dropped. I could instead register or unregister the subscriber around the fragment's lifetime, but that touches setup I would rather leave alone. Other callers of getWebFragment() in this class should probably get the same look. A test should post each event while the activity has no fragment and check that nothing throws. With a fragment present, verifyResult should still reach the page.